The news list screen can leave its pull-to-refresh or load-more spinner running for good. This happens when the server replies with an error code or a body that can't be parsed. It also happens when a load-more fails while still on the first page. A failed request whose exception carries no message shows an empty toast. Coming back to the screen while a request is still running starts a second, overlapping reload. The spinner should always stop on failure, the error toast should always have readable text, and returning to the screen should not pile up requests.

In `requestIndoorMendListData`'s response handler, the success branch deals with the parsed `roomMendListBean`. When the code is 401 or 502 it only calls `autoPwdLogin`. For other codes, and for an unparsable response, it only toasts. None of these paths calls `finishRefresh` or `finishLoadMore`, so whichever animation started stays running. In `onFailure`, the handler picks which spinner to stop by `mCurPageIndex`: page 1 stops only the refresh. But the page index is not advanced on failure, so a load-more issued after a failed first page also runs with page 1, and its spinner never stops. `ToastUtils.show(throwable.getMessage())` can also be given null.

In the error branches I don't try to work out which gesture started the request. I call both `finishRefresh` and `finishLoadMore`. This is probably harmless when that animation isn't active, though I should confirm that in the refresh library. It is also more robust than reasoning from `mCurPageIndex`, which the page-1 load-more case shows is ambiguous. For the same reason the page-1 branch of `onFailure` stops both. The toast falls back to "获取列表数据失败" when the message is null. In `onResume`, I return early while `mIsReqListData` is set. The existing comment says that flag is cleared on every success path. I still need to check that `onFailure` clears it too, otherwise onResume would be locked out after a network failure.

Tests should cover several cases. A 401/502 response, another error code, and a null bean should each leave no spinner animating. A load-more that fails on page 1 should stop its footer. A null throwable message should toast the fallback text. Resuming mid-request should send no second request and leave `mCurPageIndex` unchanged.